Saving a SysEx file while in Stomp Box Mode can write stale preset data. The stomp-box presets are only marked when the UI happens to refresh them. Edits made afterwards can therefore be written with the wrong global mode. The saved file should always follow the current stomp mode and current edits.

The memory-building code in FcbMessage clones memory and asks each patchSet entry for getPreset. getPreset depends on which presets are marked as stomp-box presets, and that marking happens in rows(). Today nothing on the save path calls rows(). The existing stomp test gets by only because it toggles FcbGlobal.stompCB and flips FcbApp.tabPane before editing, which probably triggers rows() through the UI. I'll call rows() right before memory is cloned, ahead of the loop over PRESETS, so the marking always matches the global mode at write time. That is more robust than depending on tab switches or listeners.

For the test, I'll reorder it so the edits come first: P4 set to 44 on patchSet[5], and stomp 1 on for preset 1. Only then does it enable Stomp Box Mode. Preset 6 then becomes the first stomp-box preset. The saved stomp.syx should still match, which pins down that marking happens at save time and does not depend on edit order.